The continue-flow analytics event for verifying a phone number has no way to report which phone case the user is in. Verify-phone continue events need to say whether the user is verifying a new, existing or updated number, or is seeing the delete-phone prompt. This keeps the continue-flow data in line with what the other verify-phone steps capture.

Today ContinueFlow carries componentName, pageName, guestFlow, an optional flowStepDescription and an optional dataClassification. The only nested enum is DataClassification. The verify-phone event code wants to pass flowType.continueFlowVerifyData into ContinueFlow. It also uses argument names such as flowUsedCache, flowDescription and continueFlowVerifyData that don't match the class. I'll add an optional phoneType at the end of the constructor, defaulting to null, so existing callers keep compiling and other flows simply omit it. I'll back it with a nested serializable enum. Its @SerialName strings match the analytics values for the four cases, the same way DataClassification is modelled, rather than using a free-form string.

The verify-phone caller has to switch to guestFlow, flowStepDescription and phoneType. continueFlowVerifyData on the flow type probably needs to return the new enum, which still needs checking. A test should check that each phoneType serializes to its exact string, and that phoneType is left out or null when not given.